The empty catch blocks in OaidHelper's initialization path name their exception variables th or th2, which reads as if something were done with them. Rename them so each swallowed failure is clearly marked as deliberately ignored. Behavior must not change.

The initialization routine wraps each MdidSdkHelper call in its own try/catch for Throwable, and every catch is empty. These are the calls that read SDK_VERSION_CODE, run InitCert, set the 5000L global timeout, and register the callback whose onSupport calls dispatchOaidResult. The handlers bind th or th2, and the th2 inside the anonymous listener mirrors the outer one, which makes readers wonder whether shadowing is happening. Naming them all ignored states the intent and quiets IDE warnings about unused catch parameters. The names can safely repeat, because each catch scope is separate, and the inner one sits in a different method body.

I'm considering logging here instead, but the code elsewhere deliberately stays quiet. For example, the init-result StringBuilder is built and then discarded. So I'll keep the change to renaming only. Control flow stays exactly as it is: certLoaded is still retried on the next call when loading fails, and it still returns early. No test is needed beyond confirming that the file compiles.